The VIP Kenya payment screen can leave the loading spinner stuck on screen. On opening, it stays up unless one specific subscription state is found. After a failed or malformed server response it can stay up or even crash the screen. The connectivity status used when validating the form can be stale. The mobile-money number check is also looser than intended and accepts a `|` where a digit 1–9 should be. Please make the spinner always go away with clear feedback, validate against current connectivity, and accept only proper 10-digit numbers starting with 0 and then 1–9.

Several problems sit in this activity, and they mostly come down to `progressHud` being dismissed on some paths only. In the setup code a callback checks the user's plan state. `progressHud.dismiss()` sits inside the innermost branch, the one that resets `dayPlan`, `weekPlan`, `fortnightPlan` and `monthPlan` to false and shows `payButton`. Every other outcome of that callback leaves the spinner showing. When the outer condition around the listener is false, nothing dismisses it at all. So on first load the screen often ends up blocked behind "loading".

For setup, I move the dismissal out of the inner branch to the end of the callback, so it runs whatever the data says. I also add an else on the outer condition that dismisses it too. I'd rather not scatter extra dismiss calls across each inner branch, because a single call at the end of the callback is easier to keep right when more branches are added. Dismissing twice is probably harmless for KProgressHUD, but that still needs a look.

In the two async result handlers, one for `kecollectTask` and one for `dusupayTask`, every `progressHud.dismiss()` is unguarded. The same goes for `onCancelled`. If a result or cancellation arrives when the field was never assigned, that throws. I guard each of these calls with a null check instead of restructuring how the HUD is created, because that keeps the change local. The dusupay handler also has a `catch (JSONException)` that only prints the stack trace. A malformed response therefore leaves the spinner up with no message. I add a dismissal there and an error toast built from the exception message, so the user sees that something failed.

The phone pattern `^0[1||2||3||4||5||6||7||8||9]\d{8}$` looks like it means "0, then 1 to 9, then eight digits". Inside a character class, though, `|` is a literal, so the class also matches a pipe character. Writing it as `[1-9]` states the intent exactly. The overall length stays a leading 0 plus nine more characters, and only the second character's allowed set gets narrower.

For connectivity, the form-validation path reads `internetAvailable`. Nothing in that path refreshes it, so it can reflect an earlier state. I set it from `connectivity.isConnected()` just before the `cancel` check. The comment there about the network possibly being the only problem suggests this flag feeds the decision to cancel. The rest of that block should be checked to confirm the refresh sits before its use.

Tests should cover several cases. First, the pattern: accept `0712345678`, reject `0012345678`, reject a string with `|` in the second position, and reject wrong lengths. Second, the plan callback: the spinner should close in every data outcome and when the outer condition fails. Third, the async handlers: they should not crash when `progressHud` is null. Fourth, a response that is not valid JSON should close the spinner and show an error toast. Fifth, toggling the network between screen load and pressing pay should be reflected in validation.